In the Beral–Orozco result screen, the function estBeralOrozco keeps its body-weight estimate in a local variable called tinggi ("height"). The formula and the comment describe a weight, so the name misleads anyone reading or maintaining the calculation. Rename it so the code says what it computes. Behaviour and displayed output must stay exactly the same.

Right now estBeralOrozco starts a local tinggi at 0.0. It only assigns the regression result when tinggi_lutut, lingkar_lengan_atas, lingkar_betis and tebal_lemak_triceps are all greater than zero. Then it formats the value with DecimalFormat("#.##") and RoundingMode.CEILING into txtBernal. The comment already calls it a body weight estimate, and the coefficients (1.599 on knee height, minus 83.123) give a weight such as 53.462. So the name tinggi is simply wrong and invites confusion with the height screens.

I'll rename it to berat, matching the Indonesian used elsewhere. The variable is local, so only its declaration, its assignment and the format call change. No callers or resources are touched. I'm not renaming the parameters or txtBernal, which keeps this a pure naming fix. A test should confirm the output is unchanged: 50/25/30/10 still shows 53.47, and any non-positive input still shows 0.